Under Hibernate 6, getClassMapping on the session factory configuration no longer returns an entity's mapping. The Configuration stops holding the mapping model once the factory is built. Callers such as the example, which reads an entity's table name, need a working lookup again. Before any factory is built, the method should return null.

Right now getClassMapping just delegates to cfg.getClassMapping(entityName). Hibernate 6 no longer keeps the mapping model in the Configuration, so that lookup can no longer provide the entity's PersistentClass. The model now exists only as the Metadata that goes into building the factory. I don't want to build Metadata a second time from cfg: that would be costly and could drift from what the factory really uses. Instead, an Integrator registered through ServiceLoader captures the Metadata for each factory in integrate() and drops it in disintegrate(). getClassMapping then asks that map for the entity binding.

To use this, the configuration has to remember which factory it built last. I add a factory field and set it alongside the factories list. If no factory has been built, the method returns null. The Integrator also needs a services registration so Hibernate discovers it. A test should build a factory with an annotated entity and check that the table name is right. It should also check that a fresh configuration returns null.